The podcasts repository implementation no longer matches its interface or the data-source contracts beside it. The interface now returns a common fetch-result flow from search, program lookup and playlist-item lookup, and exposes changes as a plain stream of strings. The repository still emits bare nullable models, wraps the change stream, spreads slug arrays into a lookup that now takes an array, and calls a local save method that no longer exists. The repository should conform again so the module builds. Callers need one consistent result shape and a simple way to fetch a single playlist by id.

Today `search` returns `Flow<Episode?>`, `getProgram` returns `Flow<Program?>` and `getPlaylistItems` returns `Flow<Episodes?>`. All three come from the generic `createMergedFlow`, which returns `Flow<T?>` built from a `FetchWithFallbackFlow`. The interface now declares `Flow<FetchResult>` for all three, so these overrides no longer match. `createMergedFlow` itself has to return `Flow<FetchResult>`. Then the per-call wrappers (`EpisodeFlow`, and `MappedFlow` in place of `ProgramFlow`) pass a result flow through instead of a typed model. Doing the conversion once in the shared helper is cleaner than rebuilding it at each of the three call sites.

The fallback logic probably no longer carries `T` through to its save callback, so it will hand `save` a less specific value. I keep `createMergedFlow` generic over `T` so the fetch lambdas stay typed. I wrap `save` in a lambda that does an unchecked cast back to `T`. That cast only holds if the fallback passes `save` the same value it got from `fetchRemote`. I still need to confirm that inside `FetchWithFallbackFlow`, because a mismatch would only show up at runtime as a cast failure in the save path. The `getProgram` helpers become `ProgramFetchLambda`, `ProgramLoadLambda` and `ProgramSaveLambda`. The save helper now takes the repository first and the id second, so I have to watch the argument order there.

Several other contracts have moved. `observeChanges` is declared as `Flow<String>`, and `getUpdatesFlow` already fits, so I return it directly rather than wrapping it in `UpdatesFlow`. `getPodcastBySlug` on the data source now takes `id: String?` and `slug: Array<String>`. Spreading `*slugFallback` no longer compiles, so I pass the array itself to both the local and the remote source. The local data source has no `insertProgram`; its playlist write is `savePlaylist`, which returns `Program?`. The refresh loop over remote playlists should call that and ignore the return value. It still puts each remote playlist into `getProgramsMap` straight away, as the nearby comment describes.

For sorting in `getPrograms`, I replace `PlaylistFilter(PlaylistTracker())` and `PodcastFilter()` with comparator types. Playlists use `CuratedComparator` wrapped in `NameTiebreakComparator`, and podcasts use `OrderComparator`. I still need to check that the ordering they produce matches what the old filters did. Going by the names, it is probably curated-first with a name tiebreak for playlists and a position order for podcasts. The result is still playlists first, then podcasts.

Callers that just want one playlist now have to unwrap a fetch result. So I add `getPlaylist(id)`, which overrides a declaration on the supertype. It calls `getProgram(id)` with the defaults and takes `firstOrNull()`. It then extracts the success value via `FetchResults.successOrNull` and casts its `first` to `Program`. There are three edge cases. An empty flow gives null. A non-success first emission gives null. A success whose payload is not a `Program` also gives null rather than throwing. Because it takes only the first emission, a local hit is returned without waiting for a later remote refresh, if the merged flow emits that way. I still need to verify that.

Tests should cover these points:
- `getProgram` and `search` emit fetch results that wrap the expected model, on both the local and the remote paths, and the remote value is the one that gets saved.
- `getPlaylist` returns the program on success and null on an empty flow or a failure.
- The slug array reaches both sources unchanged.
- Refresh stores remote playlists through `savePlaylist` and exposes them in the program map.
- `observeChanges` re-emits exactly what `getUpdatesFlow` produces.